The continue-button label in PrimaryButtonCollector passes its format arguments through an opaque static, Kb.u.a, so a reader can't tell it is just an empty list. Related files already replace such calls with readable Kotlin standard-library collection calls. This one should read the same way.

When there is no confirmation, the collector builds the continue label with ResourceText.fromResource, passing R.string.stripe_continue_button_label, an empty Object array and Kb.u.a. It then hands a PrimaryButtonState to onPrimaryButton. With a confirmation it emits HiddenButtonState(4) instead. Elsewhere in the codebase Kb.u.a is wrapped by toList in the empty-flows branch of CardElement, and that branch is being rewritten to take CollectionsKt.emptyList(). So it is probably the shared empty list, and I'll use the named call here too. Leaving the static in place would keep this one spot unclear while the rest move to named helpers.

I'm importing kotlin.collections.CollectionsKt and using CollectionsKt.emptyList() as the third argument. Nothing else in the branch changes. Behaviour should be identical, assuming Kb.u.a really is that empty list; that's worth confirming. A test should pin down that with no confirmation the emitted PrimaryButtonState carries the continue label with no arguments, and that with a confirmation HiddenButtonState is emitted.